When a finger lifts on the page indicator, two things go wrong. With several pointers down, the release position is read from whichever pointer is first, not the one being tracked. And releasing outside every item leaves the indicator zoomed in. The release should use the tracked finger and always end with a zoom-out.

In the touch-up handling, `activePointerId` is reset to -1 before `event.findPointerIndex(activePointerId)` is called. The lookup therefore probably always fails, and `pointerIndex >= 0 ? pointerIndex : 0` falls back to index 0. In a multi-touch gesture, `x` then comes from the wrong finger, and `listener.findItemViewAtX` can pick the wrong item. The lookup has to happen while the id is still valid, before the reset and before `stopVirtualDrag()`. I keep the fallback to 0 for events where the id really is missing.

When the release lands outside every item, no selection is reported, the translation is kept, and the virtual drag is skipped, which are all fine. But no zoom-out runs, so the indicator stays enlarged. `startVirtualDrag` does not apply here because there is no target item to slide to. I add an `else if (hapticIndex >= 0)` branch that calls `startZoomOutAnimation(hapticIndex)`. `hapticIndex` is probably the last item tracked during the drag. The `>= 0` guard covers a touch that never tracked any item. I also update the comment to match.

Tests should cover two cases. A two-finger release should pick its item from the tracked pointer. A drag that ends outside every item should trigger a zoom-out at the last tracked item without reporting a selection.